The native feed ad presenter still pulls its layouts and view IDs from a resource holder under com.adsdk.core and its pixel-to-dp helper from app.ad.select. Other screens, such as the user center fragment, the pop ad view and the risk activity, are moving to the app's generated resource class (vch.qqf.game.R) and a shared display helper. Until this presenter follows them, feed ads depend on references the rest of the build is dropping. That leaves inconsistent resource lookups and risks broken builds or missing views. Feed ads should render exactly as they do now while using the same resource and display sources as everything else.

Right now NativeAdPresenter builds its slot and, for express rendering (getSource().getRenderType() == 1), converts the requested ad width from pixels to dp with DisplayUtils.pxToDp before passing it to setExpressViewAcceptedSize. For self-rendered feeds it reads the first ad's image mode. Modes 2 and 3 inflate the large-picture item layout, mode 4 inflates the group-picture layout, and mode 5 inflates the large-video layout. Each branch then looks up the title, description, image or video container, and the default ad icon through AppResources.layout and AppResources.id from com.adsdk.core.

The trouble is that resource and display access is being unified across the app. The companion files switch from their own AppResources holders to vch.qqf.game.R, and from app.ad.select.DisplayUtils to ads.cache.DisplayUtil. This presenter would be the one place still pointing at a separate holder and helper. If those stop being generated or maintained, this file is probably the one that breaks, or worse, resolves IDs that no longer match the inflated layouts.

The fix is a direct swap of references with no change in behavior. Every AppResources.layout.X becomes R.layout.X and every AppResources.id.Y becomes R.id.Y, keeping the same names: qfq_listitem_ad_large_pic, qfq_listitem_ad_group_pic, qfq_listitem_ad_large_video, tv_listitem_ad_title, tv_listitem_ad_desc, iv_listitem_image, iv_listitem_image1 to 3, adDefaultIcon, layout_image_group and iv_listitem_video. The pixel-to-dp call becomes DisplayUtil.px2dp with the same arguments. I considered leaving AppResources in place as a shim that forwards to R, but the other files clearly go straight to R. A shim would just be one more indirection to keep alive.

The main risk is that the resource names must exist under vch.qqf.game.R with the same types. Otherwise this fails to compile, which is at least loud. I still need to confirm that those layouts are packaged into the app module, and that every id above is declared in the matching layout. The group-picture branch casts layout_image_group to LinearLayout, and the video branch casts iv_listitem_video to FrameLayout, so those view types have to match too. I also need to check that DisplayUtil.px2dp rounds the same way as the old pxToDp. A difference would shift the express view width by a dp. The ImageLoader import from app.ad.select stays untouched, so that package has to remain available.

Other code in the project probably still imports the old AppResources classes or DisplayUtils, and it needs the same treatment before either can be retired. A search for those imports across the project will show what is left.

For testing, I'd pin down that each image mode (2, 3, 4 and 5) inflates a non-null view whose title, description and icon views resolve without casting errors. For express render type 1, the width passed to setExpressViewAcceptedSize should equal the dp value from DisplayUtil.px2dp for the requested pixel width, with height 0.